The tests open CameraBlock's two preference stores, the "camerablock" lock flag and the "CameraPref" admin flag, by repeating raw file names and modes in several test classes. A typo would quietly read an empty store. Each store should be reachable from one shared place.

CameraPolicyTest has private lockPrefs() and adminPrefs() helpers that build the stores from its own app field. CameraBlockButtonsTest calls app.getSharedPreferences("CameraPref", 0) and app.getSharedPreferences("camerablock", Context.MODE_PRIVATE) inline, both to seed the flags and to assert on them after the uninstall flow. If one copy drifts, by a misspelled name or a different mode, the test reads a separate empty store and its asserts then depend only on the default value passed in, so the mistake stays hidden.

CameraBlockStartTest already holds shared statics such as launch() and answer() that the other tests import, so I am putting package-level static lockPrefs() and adminPrefs() there. They cannot use an instance field, so they use RuntimeEnvironment.getApplication(), which is the same application object the other tests use. CameraPolicyTest drops its private copies and its SharedPreferences import and statically imports the new helpers. CameraBlockButtonsTest switches to them too. The keys "lock" and "admin" stay at the call sites. Behaviour does not change; the existing tests passing as before is the check.